The allergens info callback no longer builds, because it still imports AppUtils from the utils package and reads the response body through a body field. Tapping allergens info needs to open the allergens page again, using the "url" from the response.

Right now AllergensInfoListener hides the progress bar with setVisibility(8) and only then parses anything. It builds a JSONObject from apiResponse.body, or from null when there is no response. After that it calls AppUtils.openUrl with the "url" string and the allergens_info title. The trouble is the references. Other code in the project now imports AppUtils from the app package; WeekNumberAdapter, for example, switches from DisplayUtils to app.AppUtils.dpToPx. The response object probably exposes its payload as data, not body. So I need to point the import at app.AppUtils and read apiResponse.data.

I won't touch the logic. The progress bar stays hidden even if parsing fails, as the existing comment says. A body with no "url" still throws a JSONException. A test should check that a response whose data holds a url string opens that address with the allergens_info title. It should also check that the progress bar ends up hidden when data lacks "url". I still need to confirm that data really holds a String.